When a gift is sent, its animation has to be fetched from its URL at that moment, so the first play of any gift is delayed or may fail on a poor connection. The main screen should load the gift list after startup, keep it in the shared gift state, and download each gift's animation in the background. The files should land in the cache folder where the gift player already looks for them. Then animations are ready before anyone sends a gift. A file that is already cached should not be downloaded again.

Today the main activity's startup path asks the presenter for the task wall and handles any incoming-call intent. Its result handler reacts to tags such as "findMeCoins" and "findTaskWall". Nothing at startup asks for the gift catalogue, so the gift list and its SVGA animations only turn up when some gift screen needs them. The player code (AsyncGiftCache, GiftPlayActivity) probably looks under the cache's svga folder for a file named by the md5 of the animation URL. When nothing is there, it has to fetch over the network at play time.

I'll add a presenter call, findGifts, right after startIncomingCall and answer it under a new "findGifts" tag in the same result dispatch. The data is parsed with Gson and a TypeToken into a List of GiftInfo and stored through GiftsManager.setGiftInfos, so the rest of the app reads the same list. Then a helper loops over GiftsManager's list. For every gift with a non-empty svgUrl, it starts CacheDataService with a DownLoadInfo of the gift name, the URL, "svga" as the folder, and Tools.md5 of the URL as the cache name.

I'm reusing CacheDataService rather than downloading inline. It already writes into getCacheDir() under that folder and name, and it skips a file that is already present, so repeated launches cost nothing. Gifts without an animation URL are skipped. The presenter needs a findGifts method that tags its result "findGifts"; that still needs to be added and checked against the real endpoint. MainActivity also needs imports for GiftInfo, GiftsManager, DownLoadInfo, CacheDataService and TypeToken.

Tests should pin down two things. First, the service downloads a file into svga/<md5>.svga. It leaves an existing cached file untouched, and it creates nothing for a URL that returns an error. Second, setting up MainActivity for a logged-in user starts CacheDataService with a DownLoadInfo whose target name matches the gift, whose folder is "svga", and whose cache name is the md5 of its URL. The test host's provider setup also closes the ContentProviderClient it acquires when the provider already exists, so repeated activity launches in tests don't leak clients.